When the weather service returns a weather sign that the icon tables do not know, the hourly and daily icon lookups crash instead of showing something. A city saved without a time zone should also not break sunrise/sunset calculation. Unknown signs should show the generic "unknown" weather icon. A city with no time zone should use the device's time zone. This keeps the forecast screens working as the server adds new conditions.

Today getHourWeather picks nightHourImage or dayHourImage by isNight and returns the map lookup straight into an int. getDayWeather(sign) does the same with dayWeatherImage. An empty sign already goes to getDayWeather(). Any other sign missing from the tables yields null, and unboxing it throws a NullPointerException. The existing comment just tells callers to avoid that, but the signs come from the server, so callers cannot promise it. I'll read the map into an Integer and return the "unknown" icon from getDayWeather() when it is null. I'll do this for both hour paths and the day path. Adding every possible sign to the tables can't keep up with new server values, so a fallback is the right fix. Note that the night path also falls back to the day unknown icon.

In addSunCache, city.getTz() may be null. When it is, I'll pass TimeZone.getDefault().getID() instead. A test should check that a made-up sign like "aurora" returns getDayWeather() for night hours, day hours and the daily lookup.